In the house-loan calculator, switching between the base-rate tab and the LPR tab updates the tab styling and panels, but the selector switch on the page keeps its old position. It should follow the chosen tab, so the calculation and what the user sees stay consistent.

Today the click handler for the base-rate tab and for tvHouseKind1Lpr calls clearSelection(), highlights the tapped label with the house_type background and white text, and makes the matching container visible. It never touches the selector bound as mDataBinding.l, so its position keeps whatever it was. Because the tvStartCal path has the base class read the views, a stale position probably reaches the calculation. I will call setSelPos on l in each branch: 1 for the base-rate tab and 0 for LPR. HouseKind2Fragment has the same gap with its selector j and gets the same fix, so both loan kinds behave alike.

Syncing the view is a smaller change than teaching the base class to infer the mode from which container is visible. I still need to check whether setSelPos fires a listener, and whether the default position matches the tab that is selected first. A test should tap each tab, then calculate, and assert that the selector position, and so the result, matches the tab.